Two order-and-pay tests each build by hand the same intent that opens the checkout success page of a paid order: type 0, yJXzType 1, plus the order's id and number. If the pay screen ever opens that page with different extras, both copies have to be found and changed, and they can drift apart. I want those tests to share one description of how the success page is opened. Both tests should keep exactly the behaviour they have today, and the test suite should get easier to read.

Right now waiveTheDepositWithCredit and successPageLeftBeforeItsAnswersCome each create an Intent for CheckoutSuccessNewUserActivity inline. Both put "type" 0, "yJXzType" 1, "orderId" and "orderNumber" taken from the booked CreatOrderBean. The class already has a small helper, payIntent, that builds the extras for PayActivity from an order. So the natural fix is a sibling private method that takes the order and returns the success-page intent, with a short comment saying it is the page of a paid order as the pay screen opens it. I would put it next to payIntent.

I could have the helper build and set up the activity as well, but the two tests do not start the screen the same way. successPageLeftBeforeItsAnswersCome builds its ActivityController inside a synchronized block on the server store and keeps the controller so it can leave the screen early. waiveTheDepositWithCredit just calls setup().get(). If the helper owned the activity lifecycle, it would either hide that locking or need options. Returning only the Intent keeps each test in charge of how its screen runs. The extras and their values must stay exactly as they are, because the page reads yJXzType to decide it is looking at a paid order.

This cleanup matches work going on in the other test classes, where repeated web-page checks, city picking and uncaught-crash capture are each being pulled into one shared place. Here nothing outside this class needs to change. No new assertion is needed either. The check is that both tests still reach the same states: the "免押未通过" dialog in the credit test, and the early-leave path in the other, with the helper's intent in place of the inline one.